In the bottom tab bar, the code that sets up each tab's layout params stores them in a variable named `iconLamp`. The name says nothing about what it holds and makes the sizing logic hard to follow. The variable should have a plain, accurate name in both tab-building paths. Behaviour must stay exactly the same: equal-width tabs and the same click handling.

In both tab-building loops, each tab's existing params are cast to `LayoutParams`, given width 0 and weight 1 so every tab takes an equal share, and then used. The first loop hides `tv_number_order` and passes the object into `addView(bodyView, iconLamp)`. The second loop calls `addView` with no params, which relies on the view keeping the same object it just edited. The name `iconLamp` is unclear and hides that this is simply the view's layout params. I rename it to `params` in both places. Nothing else changes: the same object, the same values and the same `addView` calls.

Extracting a shared helper for the two identical blocks is tempting, but I keep this a pure rename so the behaviour is plainly unchanged. The presenter's `CON_String`, which really holds positions, gets the same kind of fix. No new test logic is needed. A check that the tabs still get width 0 and weight 1 would confirm nothing moved.